The view-model factories in app.store, including AppServiceFactory, are typed against the opaque J8.d_2 and J8.i_2 interfaces instead of Dagger's own factory and provider contracts. That makes them hard to read and ties them to names whose meaning is unclear. They should implement Dagger's standard Factory and take Dagger Providers, consistent with the other view-model factories, so the dependency graph is understandable and wires cleanly.

Right now AppServiceFactory implements J8.d_2<MapSearchViewModel>. It holds two J8.i_2 fields, one for Application and one for LoadMapsConfigUseCase, and its constructor and static create method take the same types. Judging by how the class is used, d_2 probably plays the role of a factory and i_2 the role of a provider. The names say nothing, though, and they make this class and its siblings look unlike the rest of the Dagger graph. I'm switching to dagger.internal.Factory and dagger.internal.Provider. That matches the same move in StoreViewModelFactory, AppViewModelFactory, ProfileViewModelFactory, ServiceFactory and PresenterFactory, so every factory shares one contract.

This is a type-only change. Field names, the constructor, create and the javadoc stay as they are, and get() should still build a new MapSearchViewModel on every call. Callers that pass J8.i_2 instances into create or the constructor need a look, because they now have to hand over dagger.internal.Provider values. The same goes for anything that stores this factory as a J8.d_2. A test should check that create returns a working factory from two Providers, and that each get() call returns a distinct view model built from the values the providers supply.